Two upload dialogs do the wrong thing. If the user cancels the file chooser, the applet still takes whatever files are selected in it and starts uploading them. It should behave as if nothing was picked and show the usual "Please choose a file." prompt. If a file already exists on the server and the user declines to replace it, the server copy is still overwritten or truncated, and it may even be deleted. Declining must leave the server file untouched and mark that row as cancelled.

When the upload button is pressed, the code calls fileChooser.showOpenDialog(null) and discards its return value. It then reads getSelectedFiles() without checking it, so a cancelled chooser still uploads the current selection. I will keep the returned value and use an empty array unless it is APPROVE_OPTION. The existing empty-list path already raises "Please choose a file.", so I don't need a separate branch. In the put loop, ftpClient.put(filename) runs before the code looks at overWrite. Opening that stream already replaces the server file, even when the user refused. The write and "Complete" branches also accept overWrite == 2, so some refusal answer probably still streams bytes.

I will open the stream only when overWrite == 0 and write only in that case, leaving out 2. The close and the deleteFile-on-error cleanup then have to check that out is not null. Otherwise a declined file that later hits an error would have the user's kept copy deleted. I'm not moving the put call after the confirmation dialogs, because the dialogs live elsewhere and the progress-bar flow depends on this order.

The cancelled-index bookkeeping has a separate flaw. cancelListSecond.contains(index) is a plain substring test, so index "1" matches "11,". I will compare with comma delimiters.

The tests should check two things. A cancelled chooser must bring up the "Please choose a file." message. For a known file, declining with both NO and CANCEL must make no put call, show "Cancelled" on the latest bar, and leave the server file's content unchanged across repeated attempts.